The decoded-barcode result class names its accessors misleadingly. getOwner returns the BarcodeFormat of the decoded barcode, and getOptions returns the result points where the barcode was found. Its field names and Javadoc say the same wrong things. Anyone reading a test or a reader has to already know that "options" means corner and finder points and that "owner" means the symbology. The result object should expose these two values under names that say what they are, with matching documentation, so that callers and tests read clearly. Behaviour must stay the same.

MediaPart stores a ResultPoint array in a field called options and a BarcodeFormat in a field called owner. Its getters are getOptions and getOwner. The Javadoc calls the points "options (properties)", which is confusing because the class also has a separate properties Hashtable. It calls the format "the BarcodeFormat object that created this part", but nothing creates the part; the format only describes it. The constructor parameters share these names. The real meaning shows at the call sites. OneDReader takes the first two points and mirrors x as width - x - 1 for upside-down rows. The UPC-A conversion copies the points into a new MediaPart tagged BarcodeFormat.UPC_A. The tests compare against BarcodeFormat constants and count finder or corner points.

I'll rename the fields, constructor parameters and getters to resultPoints/getResultPoints and format/getBarcodeFormat, and rewrite the Javadoc to match. I considered keeping the old getters as deprecated aliases, but the callers I know of are internal, so a clean rename is simpler and leaves no two names for one thing. The constructor signature keeps the same types and order, so construction sites need no edits. The null checks on text and bytes and the null default for properties stay as they are.

Every caller has to switch over: OneDReader's flip code, the UPC-A toResult in BarcodeReader2, QrReaderTest, and this test class. The tests here already pin the behaviour. EAN-13 versus UPC-A format and the leading-zero stripping are checked, CODE_39 with its first point flipped back to about width - 1 - 3*(10+6), and DATA_MATRIX with four corner points. They only need the new accessor names, and passing them shows the rename changes nothing. Other callers probably exist elsewhere in the project and still need a search.